In the customer-choosing screen for messages, tapping a search result can insert an empty entry, or the wrong customer, at the top of the result list. Only a customer who actually matches the tapped result should be moved to the top.

When a search result is tapped, onItemClick takes the CustomerBean at that position from mTempDataBean. It walks mItemsBeen backwards looking for an entry with the same customerId and stores the match in mTempData. The unchanged lines between the two spots are not all visible, but a match is probably removed from its old place before being reinserted. After the loop, the list switches from mLvSearch to mLvResult and mTempData is put at index 0. The fault is that mTempData is a field that is never cleared before the search. With no match it still holds the previous tap's customer, or null on the first tap. That value gets inserted anyway, giving a duplicate or a null row that the adapter may fail on.

I will reset mTempData to null before the loop and add it only when it is non-null. The view switch and adapter.refreshData then run either way. A test should tap a result with no matching customerId, both first and after an earlier successful tap, and check that mItemsBeen neither grows nor gains a null entry.